When nothing has been favorited yet, the favorite check can report an idiom or a poem as already collected, so the screens show the wrong favorite state on a fresh install. An empty favorites store should mean every idiom and poem counts as not collected.

FavoriteManager is a singleton that answers isChengYuNotCollected for BeanChenYu and isGsNotCollected for BeanGs. The existing test already checks that a second bean of the same idiom, read back from JSON with only the name set, counts as collected after addChengYu. What it never checks is the empty case. Probably, when no list has been stored yet, the lookup hits a missing or null value and falls through to a "collected" answer instead of treating the store as empty. I want to fix this where the stored list is read: an absent list becomes an empty one, so both checks share one path. I prefer that to adding special cases inside each check.

In the test I assert both checks return true before anything is added. That pins down the idiom check and the poem check, the poem bean carrying only a title. This only holds if the singleton starts empty for this test. I still need to look at whether ApiTestBase or the test setup clears stored favorites, or whether earlier tests leave entries behind.